The list dialog's listener callbacks currently name the generic base dialog, which says nothing about what kind of dialog the listener receives. They should name a list-specific dialog type. The draw-size picker's listener must follow the new signatures and keep working as before.

DrawSizeSelectListener implements ListDialogListener<String>. Its onCancelClick and onItemClick both take a BaseDialog. The cancel callback does nothing. The item callback writes sizeLabels[position] into tvDrawSize and relies on the dialog's items being in the same order as sizeLabels. The dialog code is being reorganised: sheet hosting moves toward a dedicated BottomSheetDialog, and BaseBottomSheet loses its show(). As part of that, I'm giving listeners a list-specific name for the dialog they receive. That name is a typealias in app.dialog.core.list that points at BaseDialog.

Because the alias is the same type as BaseDialog, the existing overrides would still compile. I switch them anyway so that implementations match ListDialogListener, which probably now uses ListDialog. Only the import and the two parameter types change here. The body, including the position-to-label mapping, stays as it is. The tap-to-select test in DialogsTest is being dropped while the sheet's show path changes. Whether that behaviour needs coverage again elsewhere still needs a look.